The product brand banner section still extends the older section base class and builds its layout settings with the older config builder. The other product sections are moving to the current section API. This one should move too, so every section shares one base type and one config builder.

ProductBrandBean extends RecorderConfigProvider. Its constructor passes a config from TimeProvider.builder(), with headerLayout set to product_category_img and itemLayout set to product_category_text. The sibling class ProductBannerBean is switching to extend com.zalberex.fibp.refresh.section.Section, and it and SelectSecondCategoryBean, which already extends Section, are switching to build a SectionConfig through headerResourceId, itemResourceId and emptyResourceId. If this class stays on the old pair, the adapter probably has to keep handling two kinds of section. It is marked @Deprecated, but it still needs to compile against the shared API, and deleting it is a bigger step.

I'll change the superclass and imports, and rebuild the constructor's config with headerResourceId and itemResourceId. The same layout ids must go to the same slots: header gets product_category_img and item gets product_category_text. I won't add an empty layout, because none is set today. The other methods it overrides still need a look, to confirm their signatures match Section. A test should check that the header and item inflate the same layouts as before.